The portfolio summary reply model names its repeated Quote list "sections", but each entry is really one portfolio. The caller then reads as if it iterates sections of a section. Rename the accessors so that the reply's list and its callers speak of portfolios, and so that the code states what the data is.

Today GetPortfolioSummaryTask checks the reply's code and then reads getSectionsCount(). It takes the open time from getSections(0) when there is at least one entry, or sets 0 otherwise. It then loops, building a PortfolioData from each getSections(n) Quote. The Section message holds those Quotes in sections_ under field number 10 (tag 82). The name says nothing about what the entries are, and "section.getSections(n)" is confusing. I am renaming the field and its accessors on Section to portfolios_, getPortfoliosCount and getPortfolios. The wire format stays the same: field 10 and tag 82 are kept, so the encoding and size calculation do not move.

In this task the change is only the call-site rename. The zero-entry guard and the rule that the first entry's open time is the cutoff stay as they are. Other callers of getSections or getSectionsCount probably exist and still need a look. A test should parse a reply with several field-10 entries and check the count, the per-index access, and the open time from the first portfolio. It should also cover an empty reply, where openTime stays 0.